Every call to findViewById in the activities and fragments still has an explicit cast to the view type. The current SDK declares findViewById as generic, so these casts are redundant. They clutter the code and the IDE flags them as warnings. The wanted outcome is the same view lookups without casts, with no change in behaviour.

In MemeFaceErrorScreen, onCreate casts the Toolbar lookup and initViews casts each field assignment: TextView for the two texts, FloatingActionButton, AppCompatImageView and AppCompatButton. Because findViewById infers its return type from the assignment target, each cast repeats the declared type of the field or local. I drop the casts and keep the targets as they are. The inferred type is the same, so nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it did with an explicit cast. The same cleanup applies across the project, including FaceErrorScreen, FaceImageSelectionScreen, StickerCategoryActivity and CutPhotoFragment.

One case needs care. A lookup passed straight into a method call rather than assigned could become ambiguous with overloads, so those would keep a cast. None of the assignments here are like that. There is also an oddity in CutPhotoFragment: R.id.fab_button_cut is assigned to both a FloatingActionButton and an ImageView field. That still compiles without casts because FloatingActionButton probably extends ImageView. This cleanup needs no new tests. A build and a quick launch of each screen should confirm that the views still bind.